The reminder update callback doesn't compile against the current code. It imports ErrorCodeHandler from a package path that no longer matches the shared one used elsewhere, and it types its holder as a separate error-holder class rather than the reminder API caller that owns it. Please align it so the reminder calls build and report errors consistently.

BusPostCallback posts the update-reminder result on the event bus and writes error details to a holder typed as ListErrorHolder. It imports ErrorCodeHandler from utils.errors. The sibling callbacks are being moved to a single utils.error package for ErrorCodeHandler, and the previously separate holders (ListErrorHolder, ServiceErrorHolder, ApiErrorHolder, ActivityErrorHolder) are being folded into their owning API classes. ListBusCallback and ActivityListCallback now take ReminderApiCalls. This callback belongs to the same reminder family, so its holder type should be ReminderApiCalls too.

I'm only changing the import and the constructor parameter type. The onFailure logic, including the IOException branch that shows the internet_issue toast, stays as it is. ReminderApiCalls probably needs to expose the same fields the callback writes to, and the code that builds this callback should pass itself in. Both still need checking. The build compiling, plus a test that an error response fills the holder's fields, would pin this down.